When the away mode screen opens, its icons show the last stored working mode. If the system's mode has changed elsewhere, the screen stays wrong until it is reopened, even after the fresh status arrives. The icons should follow the latest mode while the screen is showing.

Right now getWorkingModeFromApi fires and the icons are set straight after from AppPreferences. Outside demo mode the request is asynchronous, so the first render uses the previously stored mode. When onRequestFinishedSuccessfully runs, it only calls setCurrentWorkingMode and never touches the icons. A mode changed from another device or the gateway therefore stays hidden until the user reopens the fragment. I'll also correct the comment above the call, which says a later response only updates preferences.

The fix is to call setRightIconsBasedInCurrentSelection from the callback as well, reading back isAwayWorkingModeSet so there is one source of truth. The callback can come back after the user has left the screen, when the view and binding may be gone. So I'll guard the refresh with isVisible(). The preference write can stay unguarded. A test should start with a stale stored mode, open the screen, answer the status request with the other mode, and check the icons switch. A second case should check that a late response after the user leaves does not fail.